The adapters bind text into list rows through a holder method called `a`. The same single-letter name is also used for other jobs, such as attaching click listeners (`a(id, listener)`) and setting booleans (`a(id, false)`). So a reader can't tell that a call sets a TextView's text without checking the argument types. The text-setting calls should go through a clearly named `setText` on the view holder, across the adapters that use it. That makes row binding readable and easier to review. Rows must still display exactly what they show today.

In this adapter, binding a meditation row calls `holder.a(...)` for the name, the type label, the title, the max online user count and the status text. The status calls chain into `b(...)` for the text colour and `e(...)` for the mask. `a` is overloaded on the holder. Elsewhere the same name takes a `View.OnClickListener` (gift lists, ranking) or a boolean (`a(R.id.hua, false)`). The only way to tell a text assignment from the rest is to read the argument types, and that makes these binders hard to follow.

I'm giving the text-setting overload a descriptive name, `setText`, and keeping the rest as it is. It has to keep returning the holder so the status chains still compile: `setText(...).b(...).e(...)` for state 1, `setText(...).b(...)` for state 2, and `setText(...).e(...).b(...)` for state 3. I'm deliberately leaving `b`, `e`, `c` and the listener/boolean forms of `a` alone, so the scope stays small. Renaming everything at once would touch far more call sites with no behaviour gain. The other adapters (EndAdapter, MediaAdapter, MyGiftListAdapter, GiftAdapter, RankingAdapter) get the same substitution. Mixed chains there, like `setText(...).a(id, listener)`, show why only the text overload moves. The holder class itself needs the new method, and any remaining text callers in files I haven't touched still need a look, or they'll break or stay inconsistent.

Behaviour must not change. `typeId == 1` still picks the nianfo label and anything else picks zuochan. The `"" + getMaxOnlineUsers()` concatenation still renders 0 as "0". The status switch still leaves the view untouched for values outside 1–3. Whether `setText` should accept non-String `CharSequence` is a separate question. I'm keeping the parameter types identical to the old overload, so call resolution doesn't shift onto another method.

A test should bind a `DtoMeditation` for each status 1, 2 and 3 and assert the status text, text colour and mask. It should also check the type label for typeId 1 versus other values, and that a zero online count shows "0". Together these prove the rename left the output identical.